In the image grid, deleting a file has a problem: if the file exists but cannot actually be deleted, it still disappears from the list and the rescan still runs, as though the delete had worked. Separately, files whose size label is in bytes show stale or empty size text. Deleting should only update the list when the file is really gone, and every size label should show both a number and a unit.

In the delete confirmation handler of ImageGridAdapter, I check file.exists(), call file.delete(), and ignore its return value. After that I remove the entry from files and go on to the rescan path. So if the delete fails, for example because of permissions, the grid drops an item that is still on disk. I want to join the two checks, so that the list changes and the follow-up runs only when exists() and delete() both return true. In every other case the list stays as it is and no toast appears, and the comment should say so. The same guard belongs in PdfListAdapter's delete handler, which has the same flaw.

In showFileSize, the branch that catches labels without "G" is empty. That branch covers sizes in bytes, and probably TB as well, since it only tests for "G". Those cases never set the views, so a recycled row can keep text from an earlier item. Instead of adding another letter test for "B", I split the label at its first space: the number keeps the trailing space and the rest becomes the unit. That assumes formatSize always puts a space between number and unit, which I should check. PdfListAdapter needs the same fallback as a final else, and both doc comments need updating. A test should check that "512 B" becomes "512 " and "B", and that a file whose delete fails stays in the list.